Reading back the saved voucher from CacheAuth fails for LoproApplyVoucherViewData: the plain Moshi instance cannot build an adapter for this Kotlin class. The stored selected voucher should deserialize into the view data again, so the voucher choice survives and can be restored.

The getter reads "SelectedVoucher" from sharedPrefs. It returns null when the string is empty. Otherwise it builds a bare Moshi with Moshi.Builder().build() and asks it for an adapter for LoproApplyVoucherViewData. Without a Kotlin-aware factory, Moshi probably rejects a Kotlin class it has no generated adapter for, so the read fails instead of returning the voucher. The fix is to register KotlinJsonAdapterFactory on the builder. I prefer that to annotating the class for codegen, since the apply-voucher fragment now imports the same factory too.

Whatever writes the voucher into the cache needs a look, to make sure it serializes with a matching Moshi setup. Otherwise a round trip could still disagree on nullable or defaulted fields. A test should store a populated LoproApplyVoucherViewData, read it back through CacheAuth, and check the fields are equal. It should also check that an empty preference still gives null.